In the hot recommendation list, scrolling shows images from other items. An item without a gallery still shows the pictures of whichever item last used its row. A single-photo item can appear at the wrong width after its row was recycled from a multi-photo item. Each row should show only its own gallery, at the correct size.

In convert, the image RecyclerView rv_data is taken from a recycled holder. When getGallery() returns null, the code does nothing, so the old adapter and layout stay and the stale photos remain visible. The one-photo case sets only a LinearLayoutManager and a PalaceOneAdapter. It never restores the width. The other size cases probably change layoutParams.width, so a recycled row keeps whatever width the previous item set. I still need to check those branches to confirm this.

My fix keeps the view's original layout width in a view tag keyed on R.id.rv_data, captured the first time the holder is bound. Storing it per view avoids hard-coding a value that should come from the XML. Case 1 then puts that width back and calls setLayoutParams. The null branch calls setAdapter(null). An empty list still reaches the switch, so I should confirm how that case behaves. A test should recycle a row through a multi-photo item, then bind a one-photo item and a null-gallery item. It should check the restored width and that no adapter is set.